The bridge test's download checks are awkward to read. Its download helper returns only a request count, so the test that checks the saved file's title has to look up the download manager service and its shadow again in a long nested expression. I want the test to go through one access point for the shadowed download manager. It should check both how many downloads were queued and the title of a queued request, with no change to what is asserted.

Right now `downloads()` in BridgeTest casts the `DOWNLOAD_SERVICE` system service to `DownloadManager`, takes its Robolectric shadow, and returns `getRequestCount()` as an int. The count assertions are fine with that. The title check is not: it needs the actual queued request, so it repeats the whole cast of `a.getSystemService(...)`, wraps it in `shadowOf`, calls `getRequest(0)`, and wraps again for `getTitle()`. That expression spills onto a second line and copies the helper's body. The trouble is that the helper returns too little.

I'll have the helper return the `ShadowDownloadManager` itself, which means importing that shadow class. Call sites then ask for what they need: `downloads().getRequestCount()` for the counts and `shadowOf(downloads().getRequest(0)).getTitle()` for the title. I could add a second helper just for the first request's title. But one helper that hands back the shadow covers both uses and keeps any future request checks short too. This matches the tidy-up in PageTest, where a repeated network-callback loop becomes a small helper.

The assertions themselves must not change. A cross-origin download still expects zero requests, the same-origin `/files/9` one still expects exactly one, and the title still has to be "trip 9.pdf". Each call fetches the system service again. That should give the same manager within the activity, so the count and request reads see the same state. The test still has to pass unchanged after the refactor.